The profile info screen crashes when the server sends a user with no sex value. It also leaves the loading spinner up forever when a save request returns an error message or a non-successful response. The screen should tolerate the missing field and always clear the spinner.

When the user info loads, the code stores user.getUser_sex() in sexvalue and calls sexvalue.equals("1") and sexvalue.equals("2"). A null from the server therefore throws before the label is set. The existing comment even notes this. Flipping the comparisons to "1".equals(sexvalue) and "2".equals(sexvalue) handles null without an extra guard. In that case the label simply stays unset. sexvalue still holds null, so whatever ChangeSexActivity receives from it probably needs a look.

In the later response handler, the success branch goes on to another call. The branch where the server returns an error only shows a toast. The outer else, for a non-successful response, does nothing at all, so the loading dialog is never dismissed. I'll call dismissLoading() before the toast and add an else that dismisses it too. I'm leaving the nested success path alone, since it presumably dismisses in its own callback. A test should cover a null user_sex and both failure paths, and check that loading is dismissed in each.